Two problems in the camera screen. The volume keys never zoom all the way in: zoom stops one step below the maximum the camera reports, so the last zoom level can't be reached. Separately, asking the camera helper or the preview helper for an instance with a new surface (for example after the activity is recreated) returns the old object, which is still tied to the previous surface. Zoom should reach the reported maximum, and a new surface should get a fresh camera object.

Today `CameraCustom.zoomOnKeyDown` steps the zoom up on volume-up and clamps it to `max - 1`. The existing J7 test reflects this: four volume-up presses from zero leave the zoom at 2. `getZoom` and `getMaxZoom` in the camera parameters are both indices, and the maximum is a valid level. So the clamp is an off-by-one. I'll make the upper bound inclusive of the maximum, keep the lower bound at 0, and leave `KEYCODE_CAMERA` returning false. With the test camera's parameters, four presses should then stop at 3, which is probably the reported maximum. The test will pin that value.

`CameraCustom.getInstance` and `CameraPreview.getInstance` both appear to keep a static instance and hand it back whatever surface is passed in. A caller with a fresh `SurfaceView` therefore gets an object whose holder and callbacks point at a surface that may already be gone. I could clear the cached instance from the activity's teardown instead. That would depend on every caller following the lifecycle correctly, so I'd rather have `getInstance` itself build a new object when the surface differs from the cached one. Keeping the cache for the same surface preserves the current behaviour for repeated calls.

The old instance's camera probably has to be released before a new one is opened. The static `CameraPreview.sCamera`, which the L2 test reads, should end up pointing at the live camera. Both of these still need a look when I touch the code. In the tests I'll extend J7 and L2 to assert, with `assertNotSame`, that `getInstance` with a new `SurfaceView` returns a different object from the first. I'll also update the J7 zoom expectation to 3 and reword both test comments to match.